The coldify test only shows that our biome modifiers rewrite biome objects the test builds by hand and feeds to the modification API directly. It never shows that a server starting with coldify enabled actually ends up with frozen biomes, that the End is left alone, or that the already-running server is unaffected. Nothing checks at startup that the sulfur caves biome loads with its two features, or that our block and item tags load. I want tests that pin what a real server loads, so worldgen data or registration mistakes fail a test.

The current coldify test sets `ModConfig.INSTANCE.coldifyBiomes`, calls `ModBiomeModification.regAll()`, and then builds three `class_1959` instances itself: a plains-like biome with the freezing feature already in the top-layer step, a hot nether-like biome, and an End-like biome. It runs `BiomeModifications.apply` on each with a hand-made key, trims the registered modifications back off the list, and checks the fields. That tests the modifier lambdas in isolation. It does not test whether they run when a server builds its dynamic biome registry from data, and the hand-built objects may not match what the real data contains.

I want to start a fresh server on a JUnit `@TempDir`, load its world, and read plains and the_end from that server's biome registry. The coldify flag is only read while `regAll()` registers the modifications, so I set it to true and put it back to false around that call, as the test does now. The modifications themselves stay in the global list until the cold server has loaded, so the trimming has to sit in a `finally` block. If the load throws, the other tests still see a clean modification list.

For plains I keep the existing checks: temperature -0.5, precipitation on, downfall 1.0, the frozen temperature modifier, and the extra spawn entry. The feature check becomes stricter. It compares the top-layer step to exactly `List.of(class_6814.field_36012)` instead of a size of one, so the modifier must not add the freezing feature a second time where vanilla plains probably already has it. The End keeps its 0.5 temperature and has no entry in that step. I no longer assert on the hand-built nether biome. The point now is what the loaded registry holds, and plains and the End cover the add and skip branches I care about.

One edge case matters. Coldifying must not reach the shared `TestServer` that every other test uses. So the test also asserts that the shared server's plains still has a temperature of 0.8. That pins that the modification applies at registry load time and does not mutate biomes that already exist.

The second test covers data that currently goes unchecked. It reads `ModBiomes.SULFUR_CAVES` from the shared server's registry and expects the step `class_2893.class_2895.field_13177` to hold the sulfur_pool and sulfur_pillar placed-feature keys in that order. It then resolves both keys in the placed-feature registry and asserts with `assertSame` that they wrap `ModFeatures.SULFUR_POOL` and `ModFeatures.SULFUR_PILLAR`. That catches a JSON pointing at the wrong feature id, not just one that is missing.

The same test checks that the `ModTags` tags are bound after startup. `VILLAGER_FOLLOW_ITEMS` must match a stack of `class_1802.field_8687`, `SNOW_REPLACEABLE_BLOCKS` must contain two vanilla blocks, and `ICE_REPLACEABLE_BLOCKS` must contain `class_2246.field_10382`, probably water. These need new imports (`class_1799`, `class_1802`, `class_2378`, `class_6796`, `TempDir`, `ModTags`, `Path`, `List`) and an updated header comment that mentions the worldgen data. Whether a bare `new MinecraftServer(saves)` with `loadWorld()` gives a full data load in this harness still needs a look before I rely on it.